The bid screen's last-time countdown no longer builds against the bid layout. The views have been renamed, so the timer still writes to a field that no longer exists. The countdown should update the renamed last-time text view on every tick and when it finishes.

LastTimeCountdown formats the remaining time in onTick as "Last Time : %02d:%02d:%02d" using Locale.US. In onFinish, if the activity is neither finishing nor destroyed, it writes "Last Time : 00:00:00 !". Both paths call setText on bidActivity.binding.timerText. The bid layout's binding now uses new names: BidBinding exposes tvLastTime and has no timerText. That leaves the countdown as a stale reference. The fix is to point both setText calls at tvLastTime and leave the formats alone, including the trailing "!" that only the final text has, and the locale.

I'm only renaming the field, not reworking the timer, because other callers such as BidButtonListener are being moved to the new names (etDigits in place of bidInput) in the same way. Other users of the old names in the activity probably need the same check. A Robolectric test should assert that tvLastTime shows the tick format while the countdown runs and "Last Time : 00:00:00 !" once it finishes.